SendAAActivity, the screen for starting an AA collection, no longer fits the current base activity and camera library. It overrides lifecycle hooks named getContentViewId and initViews, and it does its empty-string checks through a helper with the unclear name d.oM, imported from mabeijianxi.camera.a. The base class and the library now use different names, so the screen does not line up with them.

The screen should override the current base-activity hooks and use the library's readable empty-string check. Its behaviour must not change: the button stays disabled until both fields are filled, the preview still updates, and there is still a default greeting.

SendAAActivity extends BaseSwipeBackActivity and overrides getContentViewId to return the layout. It sets up the round portrait, the text watchers and the disabled sure button in initViews. Three places call d.oM from mabeijianxi.camera.a: both afterTextChanged handlers, to clear tvAmtNums and tvAmtMoney and disable sureBt when either field is empty, and the sure_bt click, to fall back to "有福同享，有难同当～" when the content is empty. The sibling activities (SendCircleActivity, ImagePagerActivity, FriendImagePagerActivity) are moving to getLayoutId and initView and to mabeijianxi.camera.util.StringUtils. That suggests the base class now declares those hooks. If this class keeps the old names, it probably fails to compile at the @Override lines or never gets its setup called.

I'll rename the two overrides and replace d.oM with StringUtils.isEmpty one for one. I'm not adding a local TextUtils check or a helper of my own, because every other screen uses the library utility, and mixing helpers would hide any semantic differences. One thing to verify: numStr and content are trimmed before the check, but in the edMoney afterTextChanged monyStr is s.toString() without trim, so whitespace-only money input reaches that check as is. That means I need isEmpty to treat both "" and whitespace-only strings the same way d.oM did. If StringUtils.isEmpty treats whitespace differently from d.oM, the result for that untrimmed monyStr changes. I'll also update the comment that mentions d.oM. The other override, the one between getLayoutId and initView, keeps its name, and I should check that it still matches the base class.

A test should check that sureBt starts disabled and stays disabled when either field is empty. It should check that the preview clears in that case, whichever field was edited last. Finally, submitting with empty content should still send the default greeting.